The top-down view code has accumulated clutter: a FOV value read through a manual cast and unbox, and a toggle that copies its new state into a throwaway local before assigning it. This makes the code noisier than it needs to be. It should be tidied so it reads plainly while the camera, the height/radius message and the on/off toggle behave exactly as before.

The height readout in TopDownView takes the FOV option's value through an explicit `(Integer)` cast and `intValue()` call before widening it to a double. The option's value type is probably already Integer, so plain assignment to a double, with auto-unboxing and widening, gives the same number. The renderer mixin has the matching redundant `(double)` cast, and the camera mixin copies `entity` into a `focused` local for no reason. I simplify all of these together so the three places read the same way. In the camera mixin I also reword the locked-mode comment so it says what the code does: it uses the saved anchor, the base height and the pan, and ignores the player position passed in.

In `toggle`, the `next` local only mirrors `enabled`. Flipping `enabled` in place and reading it for the action-bar message gives the same result. The early return when `field_1724` is null still comes first, so no state changes without a player. A test should check that each toggle flips the state and that the message matches the new state. It should also check that the radius text is unchanged, for example height 20 at FOV 70 gives about 14.